The entity authentication data factory declares its results with type names like getMetric and getLatestDiff that say nothing about entity authentication. Anyone reading it or its callers, such as the ESN migrators and key-request clients, is misled. The signatures should name the real entity-auth and key-request auth data types.

Today `create` returns `settings::getEsn` as a `com.netflix.msl.d.getMetric`. So that type is a functional interface whose method returns the configured ESN. `createWithKey` builds a `com.netflix.msl.d.getLatestDiff` from the entity device type and the key request data. Both names are unclear and suggest metrics rather than entity authentication. The same naming runs through the callers: `AppIdEsnMigrator.buildRequest` and the `createMetric` overrides in the clients all return `getMetric`. I will switch the return types to `EntityAuthData` and the constructed class to `KeyRequestAuthData`, and update those callers and their imports together so everything still compiles.

I keep the fully qualified `com.netflix.msl.d.` form, the `throws` clauses and the `setIsValid` parameter type as they are. That keeps this a pure rename with no change in behaviour. A test should check two things. `create` should still yield the configured ESN. `createWithKey` should still carry both the device type and the supplied key request data.